The internet product screen's main composable no longer builds against the current APIs it uses. The Plume service model, the product specification block, the network topology view, the section title component and the list row model have all changed their public shape. A couple of font-weight and alignment values are also not valid members at all. I want this screen to compile again and render exactly as it is meant to today. That means the same Plume visibility rules, the same section titles, the same topology card and pod-list navigation, and the same status text on the Plume row.

Right now `InternetRoute` decides whether the Plume section shows by reading `isPlumeServiceActive`, `incompletedPod` and `disConnectedPods` as properties on `data.plumeService`. It renders the subscription block through `ProductSpecificationNorthStarScreen`. It builds the topology card by calling `bind` on `NetworkTopologyView`, and it draws section titles through a nested `SectionTitle` on `LorvonixSectionTitleComponent`. The plume row's status is written into an `annotatedTexts` field on `ListRowDataModel`. None of these match what those types expose now. Two section title styles also use `FontWeight.e`, and the title modifier aligns with `Alignment.h`; I'm not sure what either was meant to be, but neither is a real member.

The cause is API drift in the collaborators, not a bug in this screen's logic, so I only want to rebind call sites and keep the behaviour. The Plume service now exposes functions, so the active check becomes `isPlumeServiceActive()` together with `getIncompletedPod() == null`. The empty check reads `getDisConnectedPods().isEmpty()`. The comments about when the section hides still describe this exactly: hidden only when Plume is active and nothing is disconnected. The rule itself doesn't change.

For the subscription block I switch to `ProductSpecificationNorthStarRoute` with `viewEntity` and `onClick`. The old callback was a no-op returning `Unit`, so an empty lambda keeps it a no-op. On the topology card the entry point is now `showPlumeNotification`. Its parameters are `plumePodStatus`, `modemModel`, `isFromComposable`, `onClosePlumeNotification` and `onClickListener`. I map the old `isInternetProduct = true` to `isFromComposable = true`, `onNavigate` to the close callback, and the route lambda to the click listener. The body that opens the pod list fragment stays as it is. Whether `isFromComposable` carries the same meaning as the old flag still needs a look inside the view. So does whether the close callback fires where `onNavigate` used to.

The section title is now called as `LorvonixSectionTitleComponent(...)` directly, with `titleColor`, `titleStyle` and `paddingEnd`. There is no counterpart for `singleLine = false` or `isLink = false`, so I drop them. I expect the defaults are multi-line and non-link, but I should check that before assuming the look is unchanged. For alignment I use `Alignment.CenterVertically`, which fits a `.align` call in a row scope, so the enclosing container is probably a `Row`. For weight I pick `FontWeight.Bold`, which seems the most reasonable reading for a section heading. In `applyDotStatusToItems` the field becomes `annotatedStrings`. The replace-not-append semantics and the exact title match against `ResourceIds2.plumeRowTitle` stay, as does the fallback to an empty list when the status is null. I update the nearby comment so it names the right field.

The import of `ProductSpecificationNorthStarScreen` has to go, replaced by the Route import. The companion fragment is being adjusted against similar renames at the same time, so the build should settle as a whole rather than file by file. That file's navigation and deep-link changes don't touch this one.

A test should pin down the Plume visibility rule across three cases: inactive; active with zero disconnected pods (hidden); and active with an incomplete pod or one disconnected pod (shown). It should also check that only the row whose title exactly matches the localized Plume title gets its `annotatedStrings` replaced, and that the list ends up empty when the section state is null. A UI check that the section titles render bold and vertically centred would cover the style fix.